The pull-to-refresh handler contract is referred to by unreadable single-letter names (u, y, h) in different places across the app. The handlers should all use one clearly named type, so readers can tell what each refresh handler implements and the code stays consistent.

In ListRefreshHandler, the pull-start check a(frame, content, header) casts presenter.view to ListDataView. It then defers to the static helper u.a(view1.getListView()), and the comment repeats that opaque name. Other handlers implement the same contract under y, and anonymous handlers in TemplateListFragment and BoardHomeTopicTabFragment use h. ForumWebRefreshHandler both implements u and calls u.super.E_(). All of these point to one pull-to-refresh handler interface under different letters. It is unclear why, and the result is hard to read.

I am consolidating on PtrHandler in in.srain.cube.views.ptr. Here that means switching the import and the static call to PtrHandler.a and updating the comment. The logic stays the same, and the list-position check still decides whether a pull may start. This only works if PtrHandler itself declares the static a(View) helper. That still needs a look, along with the remaining files that reference u, y or h. The build compiling is the main check. A test should confirm the pull-start decision is unchanged at the top of the list and away from it.